The login code has several misleading names. In LoginTask, the local that holds the third-party login type passed to UserInfo is called `threeLogins`, which reads like a count of logins rather than a login-type code. LoginManager has similar problems. The names should say what the values are, so the login flow is easier to follow, and behaviour must not change.

In LoginTask's success path, after the account record is saved, an int starts at 0. It is set to LoginType.WEI_XIN.getCode() when the login type is WEI_XIN or WEI_XIN_UNIONID. It is then passed as the last argument to the UserInfo constructor. The name `threeLogins` suggests a count of three logins, but the value is the code of the third-party provider, or 0 for none. I'll rename it to `thirdPartyType` in all three places. The condition, the default of 0 and the constructor call otherwise stay as they are. It is a plain local, so nothing outside this method can refer to it.

This is part of a wider naming cleanup in LoginManager. `verifyDialog` becomes `autoLoginDialog`, `requestHelper` becomes `updateInfo`, `dyWhitelisted` becomes `registerUrl`, and the `onwerId` typo becomes `ownerId`. The renamed dialog field is public, so the tests that read `verifyDialog` have to move to the new name. Other callers of these fields still need a search. Existing login tests should keep passing with no change in behaviour.